The shared empty list in PromotionJson is referenced as cu.s_2.a, and the unmatched channel ordinal throws a2.e_2(0, 0). Both names are unclear to readers. They should use the standard Kotlin empty list and the standard no-matching-when-branch exception so the model code reads plainly.

In PromotionJson's conversion to the model, one emptyList value stands in for every absent list, so all absent lists share the same object. Today that value is cu.s_2.a, and an ordinal other than the handled ones throws a2.e_2(0, 0). Neither name says what it is. The comments and the surrounding model serializers, which compare lists against this value to decide whether to omit them, treat it as Kotlin's shared empty list. The throw sits where a when over the enum has no branch left. So I am replacing them with EmptyList.INSTANCE and NoWhenBranchMatchedException and importing both from kotlin. The other models and serializers change in the same way.

Keeping one instance matters. The serializers compare lists with Intrinsics.areEqual against EmptyList.INSTANCE, and any empty list compares equal there, not only that exact instance. So I am not switching to new ArrayList or Collections.emptyList. A test should check two things. Absent lists should map to empty lists that compare equal to EmptyList.INSTANCE. An unhandled channel ordinal should throw NoWhenBranchMatchedException.